The favourites tab has no test. It needs coverage of two cases. Signed out, it should offer sign-in. Signed in, it should list the user's favourites, open a product's detail screen when tapped, and remove an item on the server when closed. This test lives in another package and should reuse the existing shop-server helpers rather than duplicating them.

ProductsActivityTest already holds three helpers the new favourites test needs. `waitFor` polls a condition, sleeping 50 ms and idling the main looper up to 100 times. `post` sends JSON to the shop server the way a second client would. `signIn` stores a userid in the prefs. All three are package-private, and the new test sits in app.ui, not org.belneno.HomeFragments, so it cannot reach them.

I could copy them into the new class or pull them into a shared utility. Copying would let the two polling loops drift apart. For now the smallest step is to make the three methods public and import them statically. None of their behaviour changes.

The favourites test should pin down several things. Signed out, it should show the login layout and open LoginSheet. Signed in as user 2, it should list two items with "Suit Milano Classic" first. Tapping a row should launch DetailActivity with prodId 103 and hideCart 1. Closing a row should drop the local list to one item. After the add_favorite response arrives, a server query should no longer contain product 103 but should still contain 107.